The usage-time notification disappears as soon as the user taps it, on both Android 8.0+ and older versions. It should stay in the notification shade after a tap, so the usage reminder remains visible until it is dismissed another way.

In both branches of UsageTimeNotifier, after builder.build() the code assigns Notification.FLAG_AUTO_CANCEL directly to notification.flags. That forces auto-cancel on, so tapping removes the notification. Because it is a plain assignment, it also wipes every other flag the builder set, which I don't want either. The fix is to clear only the auto-cancel bit: AND the existing flags with the inverse of FLAG_AUTO_CANCEL. This keeps whatever the builder produced and only guarantees that tapping won't dismiss the notification.

I could instead call setAutoCancel(false) on the builder. But the builder may be configured elsewhere, and masking after build is the smallest change that works the same in both the channel path and the NotificationManagerCompat path. I'll apply the same expression in both branches. A test should post the notification and check that FLAG_AUTO_CANCEL is clear. It should also confirm that other builder flags, such as any ongoing or only-alert-once settings, survive unchanged.